The audio-with-cast wrapper is hard to use from outside and confusing inside. The player that sends audio to the cast device is called the "local" player. The on-device audio player sits in a private, oddly named field. Whether a cast session is active cannot be read from outside. Callers therefore cannot tell which player is playing, or where. I want the wrapper to expose the cast player, the on-device player and the cast-active state, named for what they are and readable but not writable from outside. Cast session handling must keep working as it does now.

Today the wrapper holds a `CastController2` in a private field named `localPlayer`, although it drives the cast device. On connect it loads the stored audio configuration into that player. On disconnect it does several things: it checks the player's session, reads the remote position, cancels the player's coroutine scope, and hands the configuration back for local playback. The real on-device player, `AudioPlayerImpl`, is stored as a private `configProvider`. `isCastActive` is a private var. Other parts of the app cannot reach either player or the cast state, and the naming invites mistakes whenever someone edits the session callbacks.

I rename the cast player to `castPlayer` and make it public, with short docs. I expose `AudioPlayerImpl` as `localPlayer` typed as `Player2`, so callers use the shared player contract rather than the concrete object. `isCastActive` becomes public with a private setter, so only the session listener changes it. I could have added separate getter functions, but public vals keep both players on the same footing, and `Player2` already declares `configuration` as a property. `CastController2` now overrides that property with a private setter, which is why `castPlayer.configuration` still reads the same way in `onDisconnected`.

Some surrounding code moves with the controller's newer surface. It is obtained through `CastController.factory.create`. `progressView` is a `StateFlow<Progress2>`, so the explicit cast on the progress value goes away and the position is read directly. Listener registration now posts to `mainHandler` and calls `addCastStateListener`, instead of going through the unclearly named `m_2.b` helper with `handler` and `addListener`. That helper probably ran inline when already on the main thread. A plain `post` always defers, so the listener is attached slightly later when the wrapper is built on the main thread. `isCastActive` is still seeded from `remoteMediaClient` at construction, so an existing session is still reflected. Still, a session that connects in that gap could be missed, and I should look at that. The `Progress2` import likely becomes unused.

A test should pin down two things. On connect with a configuration present, `isCastActive` turns true and the configuration is loaded into `castPlayer`. With no configuration, nothing loads but the flag is still set. On disconnect the flag turns false, and the remote position is passed on only when `castPlayer`'s session is no longer connected; otherwise it is null. A compile-level check should confirm that outside code can read `isCastActive` but cannot assign it.